The class that builds network request packets is called PacketFactory2. The name reads like a leftover duplicate and is easy to mix up with the separate PacketFactory class, which some files import alongside it. Rename it to PacketBuilder across the app, and keep every request's behaviour exactly as it is now.

VerifyCodeSender imports app.packet.PacketFactory2 and calls its static buildSendVerifyCodePacket with the phone number, area code, voice flag and a VerifyCodeRequestCallback. If a packet comes back, onSendStart fires before the packet is sent. Other callers follow the same pattern: ShareDialog, MainActivity, LifeCycleManager, SignVerifyCodeEditItem, ChatManager, ContactManager and VerifyCodeCallback all call static build, parse or download methods on PacketFactory2. The "2" suffix says nothing about the class's role, and it looks confusable with PacketFactory, which LifeCycleManager also imports. A plain rename with no wrapper or alias is the cleanest fix, since there is no reason to keep two names.

Here only the import and the single call site change. The method name, its arguments and the null check stay as they are. The class declaration itself also has to be renamed, and I still need to search for every remaining reference, including any reflection or ProGuard rules. A test only needs to confirm that the project compiles and that sending a verify code still builds and sends the packet.